Calls to getSharedPreferences across the plugin and its tests pass a bare 0 as the mode, and comments have to explain that 0 means private. Pass the named Android private-mode constant everywhere instead, so the intent is readable without those comments.

Today PubAdjustNew's of_read and save paths, MaxAdHelper's of_save_file, and the tests (AppTestBase's saved() and today() helpers, plus direct reads of "pub_ad_ecpm_save" and the MaxAdHelper cache file) all call getSharedPreferences with the literal 0. One comment exists only to say that mode 0 is private, and another ends by saying so. That literal is Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is purely readability and consistency.

I'll switch every call to Context.MODE_PRIVATE and add the android.content.Context import where it's missing, including in this test file. The explanatory "Mode 0" comments become redundant, so I'll drop them and keep the rest of the surrounding comments. File names, keys and defaults stay exactly as they are, so no stored data moves. The existing assertions, such as total_ecpm reading back 0f after the revenue event, should keep passing unchanged. No new test is needed.